Deep links into the app should carry the app's own domain as their host, not a placeholder one. The account test that checks deep links still builds every link with the placeholder host, so it no longer matches the host the app accepts. It should use the real domain for the links that must open screens: the H5 page from the launch intent, the native deposit screen, and the login redirect. A link with any other host must still open nothing. Without this, the test checks a host that real links never use.

Today deepLinksOpenTheScreenTheyName starts MainActivity with an INTENT_APP_URL on the placeholder host. It expects BrowserActivity to receive the page url and the title "活动". It then calls SchemeUtils.openWmbbScheme with a native callNativeDeposit link and expects PayDepositActivity with intent_type set to true. A link on a different host must return false and start nothing. With memberId set to 0, an h5 link with isNeedLogin=1 must return false and send the user to LoginActivity. The handler probably compares the link's host against the one it accepts, and that accepted host is becoming the app's own domain. So each positive link has to move to that domain, or the browser, deposit and login checks would fail for the wrong reason.

I only change the host in the links meant to succeed, and I leave the foreign-host link as it is, because its whole point is to differ from the accepted host. Paths, query parameters and expected extras stay the same. The test should still pin down the exact title and url passed to the browser, the deposit flag, the rejected foreign host with no started activity, and the login redirect for a logged-out user.

Elsewhere, ScreenJobsTest drops its own H5 test that built a link on the placeholder host, and it stops importing SchemeUtils there. I still need to look at where the accepted host is defined and make sure nothing else in the project builds links on the old placeholder host.